The song-list fragments crash when a song's link is a valid URL but has no query string, or has a "v" parameter with no value (for example "v" or "v=" with nothing after it). Both the list rows and the tap handler hit this, so one bad link can bring down the whole screen. Such links should be handled gracefully and treated as having no video id, across every language fragment.

Right now extractYoutubeId calls new URL(url).getQuery() and then splits the result on "&" with no null check. A URL with no query gives null, so split throws a NullPointerException. Inside the loop, a row such as "v" or "v=" splits into a one-element array, so reading param1[1] runs past the end of the array. Neither error is a MalformedURLException, so the existing catch blocks in the row-building code and the click handler miss them and they crash. I want to stay with a simple fix: treat a null query as an empty parameter list, and accept "v" only when a value follows it, so the method returns null for these links. I am keeping the signature, not catching RuntimeException broadly at the call sites, because that would also hide unrelated bugs. I will also set videoId or idvideo to null in the MalformedURLException catch blocks. That way a field can no longer keep the id from an earlier row or tap.

The same helper is duplicated in the outer fragment and its adapter, and in each language fragment, so every copy needs the same edit. Callers still build the thumbnail URL from a null id, which is a separate matter. Tests should cover a link with no query, "?v", "?v=", a normal link, and the case where "v" appears twice and the last one wins.